The Facebook share screen can post only a text status or a photo with a caption. Users who want to share a clip from the device's gallery have no way to do it from the app. They need to be able to pick a video and post it to Facebook with the typed message. A text-only post and a photo post should keep working as they do now. The Twitter screen needs the same video option.

Today FacebookActivity keeps a single `path` for the picked photo. `post` calls `share.postPhoto` when that path is set and `share.postStatus` otherwise. `onActivityResult` handles only `TwitterShareActivity.PICK_PHOTO`, reading the file path through the shared `photoPath` helper; every other request code goes to `toggle.onActivityResult_2` for the login flow. I'll add a separate `videoPath` field rather than reusing `path`. That keeps photo and video apart, and `post` can check the video first, then the photo, then fall back to a plain status.

Picking reuses the static helpers in TwitterShareActivity. It gets a video picker with its own request code, and `photoPath` works for any picked content URI, so I can call it for both codes. In `onActivityResult` I must send the new request code down the picker branch. Otherwise it would fall through to the login toggle. The result goes into `videoPath` or `path` depending on which code came back. A cancelled pick returns null and leaves both fields as they were. For the upload I call `ShareOnFacebook.postVideoOnFacebook`, passing the message as both title and description. That method still needs a look to confirm it posts to the videos endpoint. The layout needs a video control that calls `pickVideo`. A test should pick a video, post it, and check that the request goes to me/videos with the picked file path and the message as title.